Several Robolectric test classes each launch MainActivity and then wait for the home feed's top-20 list to get its adapter, each in its own slightly different way. This repetition should become a single shared way to open the loaded home screen, so that every test waits on the same condition.

Right now the `start()` test in StartApp builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then looks up `top20RV` and calls `idleUntil` until that RecyclerView's adapter is non-null. After that it measures and lays out the decor view at 1080 by 2400. AppStartTest, HomeTest (through its private `home()`) and SettingsContactTest's `settings()` repeat the same launch-and-wait steps. If the readiness condition ever changes, every copy has to be updated.

I'm adding an `openHome()` function that returns MainActivity, placed next to `idleUntil` in the shared test helper file. It does the same setup and waits on the same `top20RV` adapter condition. A top-level function works for every caller without a base class. It also fits plain classes like StartApp and classes with their own `@BeforeClass` setup. In StartApp, `start()` now just calls `openHome()`. That makes the imports of MainActivity and Robolectric unused, so they go. `RecyclerView` is still imported, probably for later use in this file, and I'll check that. The other callers change in the same way. The existing tests cover the behaviour, since the wait condition stays exactly the same.